The Java wrapper itkFFTShiftImageFilterIF3IF3 maps a 3-D float to 3-D float filter, but it derives from a base whose output is a 2-D complex-float image. Its Java superclass should be the IF3IF3 image-to-image filter. That way base-class methods and type checks reflect what the filter really produces.

At present the class extends itkImageToImageFilterIF3ICF2. Its constructor passes the pointer through SWIGitkFFTShiftImageFilterIF3ICF2ToitkImageToImageFilterIF3ICF2 before handing it to super. swigCPtr keeps the uncast pointer. The class name says the input and output are both IF3, so the ICF2 output side in the base type and in the upcast helper is wrong. Code that treats this filter as its base would see the wrong output image type. The same mistake appears across the other FFTShift wrappers (IF2, ICF3, ISS2/3, IUC2/3, IUS2/3, IVF22), which all point at an ICF2 base. Noise, Extract and HConcave IF3IF3 point at IF3IF2 instead.

I am not adding a separate cast or an adapter. I will change the extends clause to itkImageToImageFilterIF3IF3 and call SWIGitkFFTShiftImageFilterIF3IF3ToitkImageToImageFilterIF3IF3 in the constructor. swigCPtr = idx stays as it is. Before this will compile, I need to confirm that itkFFTShiftImageFilterJNI declares that native upcast and that the native side exports it, probably in the SWIG interface and the generated C++. A test should build an itkFFTShiftImageFilterIF3IF3, check that it is an instance of itkImageToImageFilterIF3IF3, and call a base method such as GetOutput to confirm it returns an IF3 image.